The game-mode app grid shows a size under each app, but the code calls that value a "cache size" when it is really the app's APK size. The naming misleads anyone maintaining the list. It should say what the value is, and the displayed size must not change.

Right now `GameModeListAdapter.getView` shows `getCacheSize()` from each `AppsListItem`, formatted by `GameManager.getNormalizedUnitFromByte`. The comment says a cache size in bytes appears in scaled units, with 1536 shown as "1.50 KB" and zero as "0". The number that reaches the grid is probably the APK size, so the field, the constructor parameter, the getter and the comment all describe the wrong thing. This is a naming fix. I am not changing what is computed, so I rename rather than start measuring the real cache. I still need to check the code that builds `AppsListItem` to confirm it passes the APK size.

`AppsListItem` needs `mApkSize`, `pApkSize` and `getApkSize()`, and every caller of `getCacheSize()` must move to the new getter. The adapter keeps the same formatting call, so the output is unchanged. A test should pin that 1536 bytes still renders "1.50 KB" and zero renders "0". The same cleanup also renames the misleading `listFiles`/`nonGameFiles` to `listApps`/`nonGameApps`, and the misspelled `actvityManager` to `activityManager`.